When a keyword search from the news board finds both articles and videos, only the article results are kept. The video results never reach the application state, so the video tab of the search result screen has nothing to read. A user searching for "goalkeeper" should see the video count on the video tab, and the matching videos should be available like articles are. This matters because the result screen already has a video tab; today it stays empty for searches that do find videos.

NewsSearchWorker runs the search as an AsyncTask. When the media results are wanted and not null, it stores them with NewsApplication.getInstance().setSearchResultMedia(mMediaCount, mMediaList). It does the same for nothing else. Its own comment says video results stay in fields of the task, and those fields are lost once the task ends. The result activity probably reads videos from NewsApplication, the same way it reads media, so it finds nothing there.

The fix that matches the code is to store videos next to media. Under the same kind of guard, mIsNeedVideo and a non-null mVideoList, the worker calls setSearchResultVideo(mVideoCount, mVideoList). I could have the activity pull the videos from the worker instead, but media already goes through the application. Keeping both on one path keeps the screens consistent. The null check matters: a search that does not ask for videos, or gets none back, must not wipe or overwrite earlier state with null. The old comment has to go, and the test class's description must stop saying videos are not kept.

The new test opens NewsSearchResultActivity with KEY_WORD "goalkeeper" and waits until the media list view exists. It then checks three things: the content tab text is the top-media string with 1, the video tab text is the top-video string with 1, and the first stored video's title is "Goalkeeper training session". That title comes from whatever the test server returns. The result fragments are kept in statics, so the test must pause, stop and destroy the controller in a finally block. Otherwise they leak into other tests.